MediaPanel's mute flag is named audioOn, along with its accessors isAudioOn and setAudioEnabled. It is true while the panel is muted, so the name says the opposite of what the flag means. Readers of the volume toggle will misread the logic. The name should match the meaning, with no change in behavior.

The field's own doc comment says it is true while muted, and that the toggle then restores the volume. AudioVolumeToggleListener checks isAudioOn. When it is true, the listener restores the stored volume and the voice icon. Otherwise it mutes and sets the seek bar to 0. At the end it flips the flag. So the code is right, but "audio on = true" runs the restore path, which reads backwards, and the listener's comment calls that path "When on".

I considered inverting the semantics so that audioOn really means audio on. That would mean flipping the branch and any initial value, and a missed spot would change behavior. Renaming keeps every truth value as it is. So I rename the field to muted and the accessors to isMuted and setMuted, then update the listener's condition, its flip and its comment. Any other callers of the old accessors still need a search. A test should pin down that one click from the default state mutes, sets progress 0 and sets the flag, and that a second click restores the stored volume (0.6 gives progress 60).